Our list items are built on a home-grown adapter contract (ItemAdapter / ListItem) and unclear classes, not on FastAdapter's public interfaces. As a result, our rows cannot be handed directly to FastAdapter as view-holder factories and items. Layout-backed items should work as FastAdapter items with no glue layer, so the list code uses one well-known contract.

LayoutItem currently implements our own ItemAdapter. It exposes createViewHolder(parent), which takes the context from the parent, inflates through inflateItemView, and wraps the view via the abstract newViewHolder(View). SelectableItem is moving to IItem, and the event hook and type registry are moving to FastAdapter's types. So LayoutItem has to implement IItemVHFactory, and its method names must match that interface. That means getViewHolder(parent) for the factory entry point, getViewHolder(View) for the subclass hook, and createView(ctx, parent) for inflation. I considered keeping the old names and adding delegating methods. But that leaves two parallel contracts alive, and the registry now stores IItemVHFactory instances, so a clean rename is simpler. I'm also making LayoutItem generic over the ViewHolder type so subclasses can declare their concrete holder. The method signatures still return RecyclerView.ViewHolder for now.

Inflation keeps attachToRoot false, because the list attaches the view itself. The two getViewHolder overloads differ only by parameter type (ViewGroup vs View), so I need to check overload resolution carefully. Every subclass overriding newViewHolder or inflateItemView needs updating, and so does every caller of createViewHolder. A test should check that getViewHolder(parent) returns a holder whose itemView comes from getLayoutRes and has no parent.